CalendarUtils carries a layer of alias methods (instance, isEnabled, isNotifyEnabled, requestPermission, openSettings, openNotifySettings, isCalendarSet, schedule, hasSubscribe). Each just forwards to a real method. Several names hide what happens, and callers mix them inconsistently. Every call site should use the real method directly, and the aliases should go away.

In this election-candidate coroutine, the off-main-thread subscription check calls CalendarUtils.hasSubscribe. That only forwards to hasSubscribeElectionSchedule. Adding the event goes through CalendarUtils.schedule, which just passes the same six arguments on to requestAndAddEvent. The other wrappers are similar and mislead more. isEnabled and isNotifyEnabled both return hasGoogleTrendsEvent. requestPermission, openSettings and openNotifySettings all call addGoogleTrendsReminder. isCalendarSet means hasHistoryTodayEvent. The instance property returns the object itself. Keeping them as deprecated shims would leave the confusion in place. Since they are pure delegation, I am deleting them and retargeting every caller.

Behaviour should not change. The arguments, including daily=false, and the id callback that launches ElectionSubscribeTask on the main scope stay the same. After the deletion, the remaining callers are the activities, the view holder and the history click, which I update as well. The compiler catches any I miss. A test should confirm that an existing subscription still only shows the toast, and that a new one still saves the returned event id.